The DI factories in ru.syneren.eshop.di2 call Kodein and the Kotlin runtime through short, meaningless names such as l_2, f_2 and d0, and through single-letter methods like f(), d() and a(). Nobody can tell which container call or type-token helper is meant, and the code is tied to those odd names instead of the library's public API. I want CheckoutServicesProvider, and the sibling providers, written against the real Kodein DI and type-token API. RecentItemsUseCase must still be built from the same six dependencies in the same order.

CheckoutServicesProvider is a singleton factory. It is a Kotlin Lambda and a Function1 whose argument is the binding-scope object, typed today as l_2. Its invoke builds a RecentItemsUseCase from six lookups in constructor order: RecommendationsSource, ShopPriceList, Configuration, ItemCallback, ShoppingCartAnalytics and Dependencies. Each lookup takes the receiver's f(), calls d() with an f_2 wrapping d0.d(token.a()) plus the raw class, and passes null as the tag. The behaviour is sound. The problem is that nothing here names a real library concept, so the code can't be read or checked against Kodein's documented API.

Mapping the calls is mostly a matter of recognising the shapes. The receiver of a no-argument singleton binding is NoArgBindingDI. f() hands back the direct container, which is getDirectDI(). d(token, tag) is Instance(token, tag). The f_2 wrapper, which takes a type plus a class, matches GenericJVMTypeTokenDelegate. d0.d(...) turns a java.lang.reflect.Type into a token, which is TypeTokensJVMKt.typeToken. The a() on each anonymous token subclass returns the captured generic supertype, so it becomes getSuperType(). typeToken returns a general token, but the delegate wants a JVMTypeToken of the concrete type. So I add an explicit cast per lookup. It is unchecked, but it is the same assumption the current code already relies on.

The local token classes also get their proper names. The token for RecommendationsSource becomes RecommendationsSourceType, and ShopPriceList, ItemCallback and ShoppingCartAnalytics follow the same pattern. The Configuration lookup uses AppConfigTypeToken, and Dependencies keeps ApiKeyTypeToken. Those classes probably live alongside in this package and have to be renamed or confirmed in the same pass, or this file won't compile. The comment inside invoke still names CheckoutConfigurationTypeToken for the Configuration lookup. I need to check that wording against the token the call actually uses, so the comment doesn't point at a name that no longer exists.

I could wrap the six lookups in a small helper to cut the repetition. I'm keeping them inline, one per constructor argument, because every other provider in the package has the same shape: ApiServiceBinding, CatalogProvider2, OrderServicesProvider and more. A helper in one file would break that consistency, and the goal is a direct, reviewable translation, not a restructure. For the same reason the argument order, the null tags and the class literals all stay exactly as they are.

The main risk is a silent swap. Several of these types are bound under more than one token. Dependencies resolves through ApiKeyTypeToken here but through other tokens in sibling providers. Configuration likewise has a different token in OrderServicesProvider, and TitleHolder and RecentItemsUseCase differ between CatalogProvider2 and others. If I pair the wrong token class with a type during renaming, the code still compiles and resolves the wrong binding at runtime. So I go lookup by lookup and keep each type next to the token it used before. The other providers in the package, including ApiServiceBinding, where t() becomes invoke and the null check becomes Intrinsics.checkNotNullParameter, need the same treatment, and their imports move from the short names to org.kodein.type and org.kodein.di.bindings.

A test should build a DI container holding the bindings these providers expect, resolve RecentItemsUseCase, and assert that construction succeeds. Where the use case exposes its collaborators, it should also check that each one is the instance bound under the intended token, especially Dependencies and Configuration. It should also fail if any of the six bindings is missing, confirming that nothing is built until all lookups succeed.